The episode activity is hard to read because several local variables have throwaway names. The download progress handler uses `p` and `t`. Several menu and command branches use `item2` for the playlist's audio item. The share branch uses `pubDate2` for the parsed publication date, right next to the `pubDate` string. I want these locals to have names that say what they hold, so the download, restart and share paths can be reviewed and maintained without guessing. Behaviour must not change: the same progress, visibility, seek-reset, download-and-play and shared-text results as today.

Right now the download progress callback converts `progressBytes` and `totalBytes` with `TimeFormatter.toProgressUnits` into ints called `p` and `t`. These drive `setMax`, `setProgress` and the visibility check on `downloadProgress`, which shows the bar while `p < t` and hides it otherwise. In the command handling, the "download and play" case (11) pulls `playlist.getItem(trackIndex)` into `item2` and passes `item2.title` when building the pending request. Two restart paths take `playlist.getCurrentItem()` into `item2` and reset its cached progress via `audioCacheService.setProgress(item2.uri, 0)`. The share branch reads `item2.title`, `artist`, `album` and `date`, parses the date into `pubDate2` in three places, and builds `sharedString` from the title and `item2.uri`.

None of these is a bug. The issue is only readability. `item2` suggests there is an `item` it is distinguished from, and `pubDate2` sits next to `pubDate` even though they are different types: one is a `String`, the other a `Date`. A reader has to trace each one to learn what it is. I'll rename `p`/`t` to `progressUnits`/`totalUnits`, `item2` to `audioItem`, and `pubDate2` to `parsedDate`. That keeps the raw string `pubDate` distinct from the parsed value.

The code suggests a bigger cleanup. The three copies of the date-parse-and-format block could become one helper, and the repeated "get current item, reset progress" could be shared between the two restart branches. I'm not doing that here. It would change structure and control flow in a file with many near-duplicate branches, and the request is only about clarity of names. A pure rename is easy to verify and can't alter behaviour. Extraction can come later as its own step.

The edge cases are about scope and shadowing, not logic. Each `item2` lives inside its own `case` block or `if` body, and each `pubDate2` inside its own `if (doDate)` or `else if` branch. So reusing `audioItem` and `parsedDate` in several places is fine, as long as none of those blocks shares a scope where the new name already exists. I still need to check the surrounding method for any existing field or local named `audioItem`, `parsedDate`, `progressUnits` or `totalUnits`. A silent shadow of a field could compile and then read the wrong value elsewhere in the same block. In the share branch I must also keep `pubDate` as the `String` passed to `DateParser.parse`, and change only the `Date` result. I also have to make sure every use is updated, including `audioItem.uri` in `sharedString` and `audioItem.title` in the download request. A missed reference to `item2` would fail to compile, which at least makes an omission obvious.

Nothing else needs to change. These are method-local names, so no other file refers to them. The comparison `progressUnits < totalUnits` keeps the exact strict less-than, so the bar still hides once progress reaches the total. All the calls, arguments and string concatenations stay identical apart from the identifier.

For tests, a rename like this is mainly covered by compiling and running the existing behaviour. If I add checks, they should cover three things. First, the progress bar's max, progress and visibility for a partial download versus a finished one, with equal units hiding it. Second, the shared text for an item with artist, album and date, including a date `DateParser` can't parse, where the date part is simply left out. Third, the restart paths resetting the cached progress for the current item's URI to zero.